The topic picker fragment's scroll handling and list refresh call layout-manager and adapter methods with unclear one-letter names such as o(), p(), H() and f(). These are hard to read and check, and they may not match the RecyclerView API the project builds against. The fragment should use the standard, readable RecyclerView calls, consistent with the other list fragments.

In `onScrolled`, the fragment reads three values from `mTopicLayoutManager`. The first is the first completely visible position, which enables `mRefreshLvLayout` only when it is 0. The other two are the last visible position and the item count, which the bottom-of-list load-more check uses. Refreshing the list calls `mAdapter.f()` in two places: the `notifyDataSetChanged` override, and the loop that unfocuses a topic and removes it with `iterator.remove()`. The names don't say what they do. From how they are used, they probably correspond to `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. The comment about the first value needing to be 0 fits the first one, and the sibling fragments (feed list, fans, followed users, recommended topics) make the same kind of renames. I'll call the standard methods directly rather than wrapping them in helpers, because the meaning is then plain at the call site and the surrounding logic stays as it is.

One edge case: `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, so refresh stays disabled then. That matches the `== 0` check. The load-more comparison itself stays untouched. Tests should confirm that pull-to-refresh is enabled only at the top, that reaching the bottom still triggers load-more, and that removing a focused topic redraws the list.